On the screw compressor valves step, the row for compressor 1's valves is shown under the wrong condition. It appears only when the modulation is the inverter (code 2) and is hidden for every other modulation. The proposal calculation does not count valves for an inverter compressor, so an inverter user is asked a question that has no effect. Users with other modulations never get asked about compressor 1's valves at all. The row should appear for every modulation except the inverter. For an inverter, an unanswered compressor 1 should not block Next.

Today StepScrewCompressorValves makes llValvesNumber1 visible only when recComprModulateSpeedDevice for the current suction line equals 2. Code 2 is the inverter, and MainActivity.recalcProposal does not count valves for it. The condition is inverted: the one case that needs no answer gets the question, and every other modulation hides it. The compressor 2 row is a separate matter and depends only on numberOfCompressors, so I leave that logic alone.

The visibility fix is to flip the test to != 2. That alone is not enough. checkForNext loops i from 0 up to numberOfCompressors and sets go to false whenever comprScrewValvesNumber at i is 0 or less. With an inverter, entry 0 is probably left at 0, so the footer would never show even after compressor 2 is answered. I could fill in a dummy value for position 0, but that writes data the proposal then carries around. Starting the loop at 1 when the modulation is 2 is cleaner: it checks exactly the rows the user can see. For a single inverter compressor the loop body never runs, so go stays true. I should confirm that this single-compressor inverter case is reachable and that the footer should simply appear. The try/catch that skips missing entries and the unchecked pulsating valves number stay as they are.

The test should pin down the inverter case with two compressors. llValvesNumber1 and llPulsatingValvesNumber1 are gone, and the footer stays hidden until spinValves2 is selected, then shows. After Next, recalcProposal gives numberDOS1 of 2, since the inverter's valves are not counted. A non-inverter modulation should still show the compressor 1 row.